In FacilityListFragment, the request code constant for the facility-delete confirmation dialog is misspelled: it reads "DILETE" where it should say "DELETE". The typo makes the constant harder to find when searching for delete-related code, and it looks sloppy next to the other request codes. The constant should be spelled correctly everywhere it is used. The dialog's behaviour and the value 4010 stay the same.

The fragment declares a private static final int for the delete-facility confirmation dialog with the value 4010, and the name has a typo, "DILETE". It appears in two other places. One is the show call inside the confirmation dialog method, which passes it along with HostType.SIBLING_FRAGMENT and this. The other is the switch case in the result handler, which checks for RESULT_OK and reads the AgreedDeleteFacility payload. The name is only a label, so correcting it to REQ_CODE_SHOW_DELETE_FACILITY_CONFIRM_DLG is a pure rename and the value stays 4010.

Because the field is private, nothing outside this class can refer to it. Renaming the declaration and its two uses should therefore be enough, with no compatibility alias to keep. I'll still do a quick project-wide search for the old spelling in case something like a comment or a test mentions it. The dialog wiring and the result handling don't change, so there is no new behaviour to test. The compiler will confirm the rename, and any existing test of the delete-confirm flow should keep passing as before.